The generated message classes reach into the `com.squareup.wire.internal.Internal` object to sanitize strings in `toString()` and to copy maps. That object does not fit the Wire runtime we build against. These classes should use the runtime's top-level helpers so they compile and keep printing the same escaped output.

Right now `ListDoveRequest.toString()` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(username)` and `Internal.sanitize(eid)`. It does this so commas or braces in those values cannot break the `ListDoveRequest{...}` layout. The sibling message classes follow the same pattern. One of them also calls `Internal.immutableCopyOf` for a map field. The Wire runtime we target probably exposes these as top-level functions in `com.squareup.wire.internal`, so the cleanest fix is to import `sanitize` (and `immutableCopyOf` where needed) directly. Swapping imports keeps each call site to a one-token change, and it is better than writing local escaping code that could drift from what Wire does.

The `dovecote_id` line and the join format stay as they are. The comments that still name `Internal.sanitize` could be reworded, but their meaning holds. Every other class importing `Internal` needs the same treatment. One file also swaps `` `j$`.time.Instant `` for `java.time.Instant`, and I still need to check why. A test should print a message whose string fields hold commas or braces and confirm the escaped output is unchanged.